In `getMaskedCardNumber` in `YandexGasSettings`, the local variables are called `cardId` and `maskedCardId`, but the value comes from `getRawCardNumber()` and is a card number, not an identifier. The mismatch makes the masking code confusing to read and easy to misread. The names should match what the value is, and the masking output must stay exactly the same.

The method takes the raw card number from `getRawCardNumber()`. If it is not empty, the method builds a masked copy. It inserts a space between each group of four characters when the total length is a multiple of four. It writes `*` for every index where `i + 4 < length`, so only the last four characters show, and a value of four characters or fewer is shown in full. It then returns the result, or returns the empty or null value as it came in. The only problem is naming: `cardId` and `maskedCardId` suggest some other identifier, while the method and its source both say "card number".

I will rename these to `cardNumber` and `maskedCardNumber` throughout the method. That includes the final reassignment and the return. I will not touch the spacing condition, the masking bound, or the empty check. This is a local rename, so no callers or other files are affected. A test should pin the output unchanged in three cases: a 16-digit number comes out as three groups of asterisks plus the last four digits, a length that is not a multiple of four gets no spaces, and a value of four characters or fewer passes through unmasked.